The shared product-list base does not line up with the rest of the screens. It imports the cell-orientation type from a package the other view models no longer use. It also reads the product orientation and cell type through config accessors that differ from those the category and search screens use. Product lists should build again and take their orientation and cell type from the design config, the same way the other screens do.

Today `ProductListBase` pulls `CellOrientations` from `features.layout`. The category browser and the new search and product-details view models all take it from `widgets`. The base also sets `orientation` and `cellType` with `getConfigValue` and `getConfigString` on `PRODUCTS_ORIENTATION_TYPE` and `PRODUCTS_CELL_TYPE`. `CategoryBrowserViewModel` resolves its orientation keys through `getColor(ConfigKey...)` fed into `CellOrientations.fromValue`. So the base probably calls helpers that `BaseViewModel` no longer offers, and I still need to check that. I'll point the import at `widgets` and switch the two fields to `getColor` and `getColorHex`. That matches how the sibling view models already read config, and I won't add new wrappers.

Both fields stay as field initialisers. The existing comment warns that they run before the subclass constructor body, so the config has to be readable at that point. `SearchViewModel` extends this base and reuses `refreshListener` and the loading state, so it needs to compile against the result. Other subclasses importing the old package still need a look. A test should build a product-list subclass with known config values, then check two things: `orientation` equals `fromValue` of the `PRODUCTS_ORIENTATION_TYPE` value, and `cellType` equals the configured `PRODUCTS_CELL_TYPE`.